Several callers spell out explicit arrays where the callee already takes a variable-length argument list. One example is building the unique-property validation on tenant datasources from an explicit Column array. The noise makes these call sites harder to read and maintain, so the arguments should be written plainly while behaviour stays exactly the same.

In SaasTenantDatasource.init I build a UniquePropertyValidation over tenantIdColumn, providerIdColumn and dsAliasColumn. I hand the constructor an explicitly allocated Column array. The same pattern shows up in SaasTenant with the single companyCodeColumn. In TenantSpiUserService, BaseException is thrown with a trailing empty Object array. This is the usual residue of varargs calls written out by hand. My cleanup is to pass the columns directly and let the compiler build the array. That probably assumes the constructor's last parameter is Column varargs, which I still need to confirm. It is not a plain array parameter.

I prefer this to adding list-based overloads, because the varargs form already exists and the change has no effect on runtime. The order of the columns stays the same, so the uniqueness check compares the same three fields. A test should confirm that a duplicate tenant, provider and alias combination is still rejected. It should also confirm that validator wiring to saasTenantDatasourceRepository is unchanged.